The device data cache manager can only hand back what is already cached. Callers such as pairing need to fetch one device, or a gateway's sub-devices, as the cloud has them now. They also need to tag those requests with the pairing report's trace id and business domain.

Today DevListCacheManager can turn a gateway response into a DeviceBean and can gather the cached device list through getDevList. It has no way to ask the cloud for one device or for one gateway's children. Its `data` field already offers queryDev and getSubDevList, both with ITuyaDataCallback. So I forward the two new interface methods straight to them and do not write a second fetch path here. The interface promises that getDevice also refreshes the cache. That holds only if queryDev writes the result back, so I probably need to confirm that.

For the trace id and business domain, I keep both values as fields and let each call overwrite the last. Whatever sends the next requests still has to read those fields, which needs a look. Every other implementer of ITuyaDeviceDataCacheManager must add the three methods. A test should check that devId, gwId and the callbacks are passed through unchanged, that errors reach the caller's callback, and that a second setTraceIdAndBizDm call replaces the first values.